The live-scoring tests can only open the scoreboard's more-actions menu to reach "Change Match Over". The steps are hard-wired to that one label. Tests that need other entries from the same menu have no simple way to reach them. They end up copying the open, scroll, find and click steps. The menu-driving steps should work for any entry.

Today changeOversDialog does the whole job in one place. It clicks R.id.moreaction on the summary fragment and idles the main looper. It finds the MoreActionsBottomSheet, then scrolls through its RecyclerView. At each position it reads the R.id.lblListItem text and compares it with the literal "Change Match Over". It asserts the match index is greater than 0, clicks that item, and finally looks up the dialog shown for R.id.enterCustomTargetWhenOverChange. The only part tied to changing overs is the string literal and the dialog lookup at the end.

I'll pull the menu-driving part out into a package-visible moreAction(String entry) helper. It compares each label against the given entry, and changeOversDialog becomes moreAction("Change Match Over") followed by its own dialog assertion. That is better than adding one more copy for each new menu entry. The at > 0 assertion carries over as it is, so the helper still can't select the menu's first entry. I should check whether any new caller needs position 0. Existing tests that use changeOversDialog should behave exactly the same. New tests, probably in other test classes, can call the helper and assert on whatever that entry opens.